The view models create their observable state through `MpegTables.mutableStateOf`, a factory on an MPEG lookup-table utility. The name misleads readers and makes every view model depend on an unrelated class. State creation should come from the state type itself, so the dependency makes sense.

Right now `SelectedUriViewModel` builds `selectedUri` by calling `MpegTables.mutableStateOf(uri)` with `Uri.EMPTY`. `ResultViewModel`, `SearchViewModel` and `RecorderViewModel` do the same for their state fields. Each one imports `util.MpegTables` only to make a `SnapshotValue`. The factory sits in the wrong home. I want `mutableStateOf` to be a static factory on `SnapshotValue`, so callers depend only on `state.SnapshotValue`, which they already import. I could call `new SnapshotValue(...)` directly, as the dialog in `MainActivity` does, but a named factory keeps these sites readable and leaves room to change how instances are built. In the same spirit, the interface that `MainActivity` casts to becomes `MutableState` instead of `MutableValue`.

The initial values must stay exactly the same. `selectedUri` starts as `Uri.EMPTY`, not null, and the other fields keep their idle, zero and empty-list starting values. After the move, `MpegTables` probably no longer needs `mutableStateOf`, but its other callers still need a check. A test should confirm that `selectedUri.getValue()` equals `Uri.EMPTY` on construction, and that writes are observed the same way as before.